The internal helper that turns a core date-time into a java.time Instant is used as a function call, and not always the same way. Some wrappers call it on the receiver and others pass the value as an argument. Every wrapper should read the converted Instant like a Kotlin property, so all timestamp and expiry getters look alike.

Today the coreextensions helper getInstant converts core date-time values to Instant. Most wrappers call it as coreX.field.getInstant(). DirectionManeuver and DirectionEvent instead call getInstant(it) inside a let. The conversion takes no arguments, so I want it to be a read-only extension property, instant, and every call site to read it as field.instant. I prefer this over keeping the function and only making the calls consistent, because a get-prefixed no-argument function is not idiomatic Kotlin. Each caller needs its import and call updated, including IpsInfoMessage, BeaconInfo, JobMessage, ExtensionLicense, Location, PlatformHelpersProvider and the other wrappers. Comments that still mention getInstant, like the one in Expiration, need a look.

Behaviour must not change. Nullable chains such as startTime?.instant, dateTime?.instant and the Location fallback to Instant.MIN keep their null handling. The existing caching, where the first converted value is reused, stays as it is. A test should check that each getter still returns the same Instant as before. It should also check that a null core value still gives null, or Instant.MIN for Location.